The buffered deflating output stream does not honour its block size. The size seems to be misused as the compression setting, and a block handed on from inside a larger buffer loses its offset. Output must inflate back, come in bounded blocks, and reach the listener unchanged.

Today the constructor passes blockSize straight into the DeflateEncoder. That parameter is probably a compression level, so a value like 512 makes no sense there, and the BlockEncoder never learns the block size at all. Separately, writeBlock receives data, offset and length but calls encodeBlock(data, length). Any block that does not start at index 0 is written from the wrong position. I want the encoder built with Deflater.DEFAULT_COMPRESSION and the block size handed to the BlockEncoder instead, since that is where the chunking happens. I also want encodeBlock to take the offset and write exactly that slice to the target.

The supporting pieces need to agree with this. BlockEncoder should take the block size and offer the three-argument encodeBlock. EncodingOutputStream's close should finish the encoder. NotifyingOutputStream should tolerate a null listener. A test should write a large repetitive text in 7000-byte chunks and close the stream. It should then check that the bytes the listener saw equal the output, that no block exceeds 512, and that a raw Inflater restores the text and reports finished. Finally, a direct writeBlock of bytes 2 to 6 of "..block.." should emit "block".